The book reader garbles chapter text. The app's default encoding is GBK while the bundled chapters apparently decode correctly only as UTF-8, and the activity's own asset read ignores that encoding setting entirely. Chapters should open readably by default, with all decoding following the chosen encoding.

In BookActivity, the chapter text is read from assets through an InputStreamReader that is given no charset, so it decodes with the platform default. BookPageFactory separately keeps m_strCharsetName, which starts as "GBK". So the activity's text and the factory's pages can be decoded differently, and neither matches the assets if they are UTF-8, as the encoding test expects. I could hard-code UTF-8 in the activity. But then choosing an encoding from the menu would not reach this read. Instead, I am exposing the factory's charset through a getter, passing it to the InputStreamReader, and switching the factory default to UTF-8.

One edge case is an unusual or unsupported name such as "UNICODE". An unsupported name's UnsupportedEncodingException is an IOException, so the existing catch returns whatever text was read so far, possibly none. I still need to check that pagefactory is set before this method runs.

The test should pin down a few things. On open, the title should be the chapter's first line. Choosing each of GBK, UNICODE and UTF-8 should match that first line only for UTF-8. After ending on UTF-8, the buffer length should equal the initial one.